The holiday manager's config-reading method does not match the listener interface that the async query service calls on its worker thread, so the class does not build. The synchronous holiday lookup must keep working, and the comment on filtering holidays by range should describe empty lists correctly.

HolidayManager declares that it implements AsyncQueryServiceHelper.OnConfigGotListener. Its reader, however, is named readHolidayConfig and marked @Override, while the interface's only method is onConfigGot(Cursor), which returns {fileVersion, content} or null. The @Override therefore has nothing to override, and the listener method is never implemented. The simplest fix is to rename the method to onConfigGot. I prefer that to keeping readHolidayConfig and adding a delegating wrapper, because then there is one entry point. The synchronous getHolidays path, which queries getUnifiedConfigUri and passes the config on to parseHolidayConfig, then calls the same method.

On the async side, AsyncQueryService catches exceptions from the listener, closes the cursor, and treats a null return as "nothing to hand on". The method's behaviour with a null cursor and an empty result should stay compatible with that.

The buildHolidayInfo comment says that an empty cache list leaves the field unset. HolidaysTest expects getWorkdays() to be empty, not null. I'll correct the comment, and I still need to check that HolidayInfo really starts with empty lists. The test should pin the February 2024 days off, the make-up working days, data version 12, and then the provider result with no workdays.